ProxiTextView reads its typeface choice from whichever attribute happens to sit first in the ProxiView styleable, not from the typeface attribute itself. If that styleable gains or reorders attributes, text views quietly get the wrong font. The typeface choice should follow the attribute by name.

Right now initTypeface obtains the ProxiView styled attributes and calls getInt with a hard-coded index of 0. That only works while the typeface attribute is the first entry in the styleable. The generated R.styleable index array follows declaration order, so adding another attribute to ProxiView ahead of it, or reordering, would make this view read a different attribute's value and pass it to ProxiTypefaceManager.obtainTypeface.

The fix is to use the generated constant R.styleable.ProxiView_typeface as the index. The default of 0, the edit-mode guard, the null-attrs guard and the recycle call stay as they are. The class comment should describe the typeface attribute instead of "the first" attribute. Other views that read ProxiView with a literal index still need a look. A test should inflate the view with a typeface set while another ProxiView attribute is also present, and check that the right typeface is applied.